The MAC-with-Base64 encryptor still depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so this code stops compiling there. It should use the standard JDK Base64 support instead, while still encoding MAC bytes to text and decoding text back to bytes as it does today.

Today MacBase64Encryptor holds a sun.misc CharacterEncoder and CharacterDecoder obtained from CawClassLib. encodeByteToString calls encodeBuffer, and decodeStringToByte calls decodeBuffer, which throws IOException. On failure it logs through CawLog and returns an empty array. The cause is simply the internal API. CawClassLib's factory methods are changing to hand out java.util.Base64 types, and MacBaseCipher and the jar-sign handler are moving the same way, so I switch the field types to Base64.Encoder and Base64.Decoder and keep the factories rather than building encoders locally. encodeToString replaces encodeBuffer. decode replaces decodeBuffer, and the catch becomes IllegalArgumentException, which is what decode throws on bad input.

The edge case is formatting. encodeBuffer wrapped lines and added a trailing newline, and encodeToString does not. If the factory returns a basic decoder, probably any previously stored output containing line breaks will be rejected and come back as an empty array. I still need to check what the factory returns, and whether a MIME decoder or a trim is needed for such values. Tests should cover round-tripping, decoding a value with embedded newlines, and getting an empty array back for invalid input.